Parceling a sales credit list item crashes when the controlSaleProdCount field is null, which happens when the count is missing from the response. The item should parcel and unparcel without error, and an absent count should still come back as null rather than a number.

Right now the Parcelable writer calls writeInt on controlSaleProdCount, which is a boxed Integer. That auto-unboxes it, so a null value throws a NullPointerException the moment the bean is parceled, for example when it is passed through an Intent or saved in state. On the way back, readInt always produces a number, so even a guarded write could never bring null back. The existing comment on the write side admits the field has to be non-null for this to work, but nothing actually ensures that.

I could write a sentinel such as -1 and map it back, or write a presence flag before the int. But writeValue and readValue already carry a null marker, and they keep the field boxed, so I'll use that pair with Integer's class loader. The write and the read stay at the same position in the field order, between controlSaleCustCount and dataSource. A test should round-trip the bean through a Parcel once with null and once with a real count, and check that every field after it, starting with dataSource, still reads back correctly.